On the Daletou betting screen, if the init info has no entry for the Daletou lot type, the screen silently uses whatever entry came last in the list. Betting can then go ahead against the wrong lottery's term. It should instead treat this like missing init info and show the network-failure tip. Also, a successful bet should show the detailed result message rather than a generic success string.

Right now the loop over getLotInitInfoList assigns each entry to lotInitInfoEntity before checking its lot type against the "daletoucode" property. If nothing matches, the field keeps the last entry in the list, which belongs to some other lottery. Only an empty list leaves it null. The validation method only checks whether initinfo is null, so a mismatched entry gets through. I'll read each entry into a local variable and assign the field only on a match, so "no match" reliably means null. Then the validation guard can reject initinfo == null or lotInitInfoEntity == null with the same "网络连接失败." tip. That is simpler than searching the list again at validation time, and it keeps one failure path. I should still check other places that read lotInitInfoEntity, since some may assume it is non-null.

Separately, the success branch after betting shows getString(R.string.bet_success). It should show sb.toString(), which is probably the text built from the bet response. I need to confirm sb is in scope and filled in by that point. A test should cover a list with no Daletou entry (expect a null entity and a failed validation) and a list where the match is not the last entry.